The generated startup task code is full of casts that change nothing: config mapping lookups are cast to the type they already return, and collection arguments are cast to List or Map before being passed on. The output should keep only the casts the compiler needs.

Right now the generator wraps many values in a cast when they cross into a typed parameter or local. In this task it does that for messageConsumerConfigurations, codecByClass and selectorTypes passed to configureVertx. Those locals are probably built as raw ArrayList or HashMap, so they already fit the List or Map parameters. The cast on each getConfigMapping result is also redundant, because the method is probably generic in the Class argument. The casts exist only because the emitter adds them without checking. Once they go, the List and Map imports are unused and have to go as well.

Some casts are still needed. shutdownContext comes from context.getValue as Object, so its ShutdownContext cast stays. The Supplier casts on vertx and on the proxykey55 value stay too. My guess is that vertx is also untyped, but I'll confirm its declared type before treating it as required.

So I won't strip casts everywhere. I'll emit a cast only when the value's static type is not assignable to the target type. Every generated task then needs the same cleanup, including the openSocket and finalizeRouter ones.

Tests should pin down three things. The generated sources still compile. Casts remain from Object sources. No cast or unused import appears where the types already match. Any expected-output fixtures need updating.